On the buddy list, the three pie charts (one-to-one, big class, auditorium) do not show the member's real figure. When a member is in the big-class or auditorium state, the highlighted chart always shows a fixed value of 1, whatever the actual number is. In the one-to-one branch that walks the status list, the chart shows the raw status code rather than the matching figure. Users read these charts to see how many sessions a buddy has, so each highlighted chart should show the value held for that member.

In the adapter's child view, the code decides which pie chart to emphasise. In one branch it checks `ztList` entries against 1; in the others it checks `listResult.get(0).getIs_state()`. It then calls `showonetooneChart`, `showbigclassChart` or `showauditoriumpiepieChart`. The third argument of each call is the value the chart displays. The emphasised chart gets a hard-coded `1` in the state branches, while the charts that are not emphasised get `0`. In the loop branch it passes `ztList.get(i)`. `ztList` appears to hold status flags, since the code compares its entries with 1, so the chart ends up printing a flag instead of a figure. The hard-coded `1` has the same problem: it reads like a placeholder that was never swapped for real data.

The data the charts should show most likely lives in `list`, which sits next to `ztList`. My plan is to pass `list.get(i)` in the loop branch, so the index matches the entry being checked, and `list.get(0)` in each state branch, where the code already reads the first element of `listResult`. I leave the `0` arguments for the other charts alone, because they really do mean "nothing here". I considered taking the figure from the `listResult` objects, but nothing in this code suggests they carry a count beyond `getIs_state()`. Using `list` keeps the change to the argument and nothing else.

Before I make the change, I need to check three things. First, that `list` holds values whose type the show-chart methods accept. Second, that it is filled in the same order as `ztList`. Third, that it is never empty when these branches run. Otherwise `list.get(0)` or `list.get(i)` would throw where the literal never could. If `list` can be shorter than `ztList`, the loop branch needs a bounds guard.

A test should build the adapter with a known `list` and with states 1, 2 and 3 in turn. It should then check that the emphasised chart's displayed value matches the matching `list` entry, not 1 and not the status code, and that the other two charts still show 0.